When a forum reply can't be sent, for example because the server can't be reached or answers with an error code, the reply screen should stay open with the typed draft and show a "发表失败" message. Today the failure seems to go down the same path as a successful post, so the screen can close and the user loses the reply they wrote.

In PostActions, the posting code builds a failure message in two places. One is a non-OK response code, which gives "发表失败(" plus the code. The other is an errorCode on the result, which gives a timeout message or "发表失败(错误代码…)". In both cases it only assigns msg and carries on, so control probably reaches the same continuation a successful post uses. That would explain why CommentActivity can finish even though nothing was posted. The enclosing block already has a catch (Exception e), which is probably where real failures are reported to the caller. So the smallest fix is to throw an IOException carrying msg right after it is set in both branches, and let that existing handler treat it as a failure. I'd rather not add a separate success flag that every caller would need to check. I still need to confirm that the catch keeps the message text for the toast, and that the timeout branch now fails too, which is intended.

For the test, CommentPostTest signs in, opens CommentActivity as TYPE_POST_REPLY with post and parent ids, types a reply, stops StubServer, and taps send. It must restart the server in a finally block so later tests are not affected. It should then check that the latest toast starts with "发表失败" and that comment.isFinishing() is false.